The lottery item click listener imports the adapter library's OnItemChildClickListener under a local alias, ItemChildClickHandler. That hides which library interface the class implements and makes it harder to search for. Refer to the interface by its real name and keep behaviour unchanged.

LotteryItemClickListener implements the BaseQuickAdapter library's OnItemChildClickListener, but it imports that interface under the alias ItemChildClickHandler. Anyone reading the class has to go back to the imports to learn which contract onItemChildClick fulfils. A search for OnItemChildClickListener across the project finds this class only by its import line. The other aliased import, IdleProgress as RewardConfig, is a separate matter and I leave it as it is. Here I only want the adapter listener to read plainly.

The fix is to import OnItemChildClickListener directly and name it in the class header. The override signature and the when branches on view.id stay exactly the same, so behaviour cannot change. ItemChildClickHandler is only a file-local alias, so other files shouldn't break, though a quick search for the name is worth doing. A compile check covers this, and any existing click test should still pass unchanged.